The process-listing helper is hard to read because its parameters and locals have meaningless names such as str, objArr, th, arrayList, listFiles and parseInt. The same problem shows up across the package, including package utilities, result runnables and name checkers. I want these names replaced with ones that describe what they hold: message, arguments, throwable, process list, pid. Behaviour and public signatures must stay exactly the same. Readable names matter because this code gets debugged and extended, and the current names hide the intent.

Right now logDebug and logError run String.format only when the varargs array is non-empty. That lets a message with a bare % and no arguments be logged unchanged, and the comment above them promises exactly that. listAppProcesses walks the entries returned by listing /proc. It skips anything that is not a directory or whose name does not parse as an integer, and it tries to build an AndroidAppProcess for each pid. A NotAppProcessException is swallowed. An IOException is logged with "Error reading from /proc/%d.". The logic is fine; the names are the problem. parseInt holds a pid, arrayList is the result, and e2 and e3 tell a reader nothing.

I'm doing this as a pure rename with no restructuring. The parameters become msg, args and t, the locals become processes, files and pid, and the ignored exception is called ignored so it's clear that swallowing it is deliberate. The explicit Integer.valueOf(parseInt) becomes plain pid, because autoboxing into the Object... varargs produces the same value. Parameter names are not part of Java's call contract, so callers of logDebug and logError are unaffected. The comments about the bare % case, skipping non-numeric entries and the null return from listFiles all stay, and I keep the control flow identical. The null-listing case the comment describes deserves its own change rather than being mixed into a rename.

The sibling classes get the same treatment. In PackageUtils, str becomes packageName or dirName, and getPackageInfo2 is renamed to getPackageInfo, so every caller of that method has to be updated. The result runnables drop activity2 and list2, and StringArrayChecker uses name. Tests should confirm that nothing changed. A message with % and no arguments must log literally. logError must format the pid into the message. Non-numeric /proc entries must be skipped. NotAppProcessException must not produce a log line.